The release edit screen's view model no longer builds against the rest of the project. The order repository, the edits cache, the override-merge helper and the order and line override models have all moved to new names and signatures, but this view model still calls the old ones. Editing, refreshing, discarding and saving a release must work again with the same behaviour: reload the release, keep local overrides that still match the server, clear the cached edits when leaving, and send the changed lines (including deletions) to the server.

Today the view model speaks an older vocabulary. It reloads a release with `orderRepository.fetchReleaseDetail(release)`, saves with `orderRepository.patchRelease(release)`, and reads and clears cached edits through `editsManager.current`. It merges server changes with `OrderEditState.replaceIfMatch`. It builds `OrderOverrides` and `OrderLineOverrides` with named arguments, passing them to `copy` as `overrides = ...`. The rest of the project now exposes `getOrderRelease(orderId, orderReleaseId)`, `putOrderReleaseAction(release, action)`, `editsManager.cachedState`, `OrderEditState.replaceIfEqual`, and `orderOverrides` / `lineOverrides` as the property names on the order and the line. So this file is simply out of step, and I only need to realign it without changing what it does.

The repository calls need the most care. The new fetch takes the two ids instead of the whole release. In `applyRelease` I pass `release.order.orderId` and `release.order.orderReleaseId`. In the `Refresh` action I take them from `releaseState.value.orderRelease.order`. The save path becomes `putOrderReleaseAction(release, "updateOrderLines")`, which I take to be the action name for this kind of update. It is worth confirming against the repository that it performs the same line-level update `patchRelease` did. The screen should still close only on an `ApiSuccess` when `nextAction` is false, and that check stays as it is.

For the override constructors I switch to positional arguments. My guess is that the current parameter names no longer line up with the named ones I used, and perhaps the defaults went away too. That makes argument order the real risk. `OrderOverrides` must receive customer PO, release number, required date, ship via, order status, shipping instructions and internal notes in that order. `OrderLineOverrides` must receive unit price, quantity, line item id, edited flag, basis name, formula, product comment and the delete flag. I still need to check both declarations, because a swapped pair of same-typed strings would compile and quietly corrupt saved data.

The delete marker for pending removals used to rely on defaults: `OrderLineOverrides(markDelete = true)`. Now I spell out every field: null price and quantity, empty strings for the id, basis, formula and comment, `false` for edited, and `true` for delete. That should match what the defaults used to produce. If the server treats an empty `lineItemId` differently from whatever the old default was, deletions could misbehave, so that needs a look.

Nothing else in the file's logic should move. The required-date rule in `applyRelease` keeps its explicit null and `time` comparison. The `FieldMerger` flow, including `merger.changed = true` for deletions and the null-means-no-patch early return, stays untouched. `DiscardEdits` still clears the cache before popping, and `submitRelease` still clears it up front only when `nextAction` is false.

Tests should pin down several things. `Refresh` and the error-recovery reload should call `getOrderRelease` with the order's `orderId` and `orderReleaseId`. Submitting with `nextAction` false should null out `cachedState` and send the merged release through `putOrderReleaseAction` with `"updateOrderLines"`. Each override field should land in the right slot, checked by giving every field a distinct value. Pending deletions should arrive with the delete flag set and the other fields blank. After a server reload, an override equal to the old server value should follow the new value, and a diverging one should be kept.